Removing a vehicle for a user currently removes that VIN's vehicle record for every user on the device, not just the user who asked. The same happens on both delete-by-VIN paths in VehicleMgr. When several accounts have bound the same car, one user's unbind or delete silently wipes the vehicle from the other accounts. Deleting a vehicle should affect only the requesting user's record for that VIN and leave other users' records intact.

Both delete paths in VehicleMgr build their SQL only from the VIN. The first uses DETELE_VEHICLE_BY_VIN and the second uses DETELE_VEHICLE_ALL_BY_VIN. userId is only checked for being non-empty and never reaches the WHERE clause, because dicMap holds just "VIN". So any row with that VIN is deleted, whoever it belongs to. That is the cause: the user is never part of the match.

I'll add a statement that filters on both USER_ID and VIN, in the same style as the existing UPDATE_VEHICLE_CAR_NUMBER_BY_USER_ID_AND_VIN and UPDATE_BLUETOOTH_BIND_BY_USER_ID_AND_VIN. Both methods will put "USER_ID" into dicMap alongside "VIN" and build from it. I could edit DETELE_VEHICLE_BY_VIN or DETELE_VEHICLE_ALL_BY_VIN in place instead. But their names say "by VIN", and other callers may really want a VIN-wide delete, so I'm leaving them alone. I still need to check whether anything else uses them, and whether they become dead. I'll also update the comments in both methods so they say the delete is scoped to the user.

For edge cases, the main one is a VIN bound to two users: after one deletes it, the other's row must remain. I also need to check what sqliteManage.excuteSql returns when no row matches, such as a VIN the user never had, because isDelete may now be true or false in cases where it was not before. A test should insert the same VIN for two users, call each delete method for one user, and check that only that user's row is gone. It should also check that the same user's rows for other VINs are untouched.